The image-parsing helper is exposed under the awkward class name ImageMapperKt. That name reads like leftover naming rather than a deliberate API, and every Java caller has to spell it out, including the Firestore shop and user mappers and the announcement mapper. We want the class to have a clean, conventional name so that call sites read naturally. Parsing behaviour must not change.

Right now the mapper class in app.mapper is called ImageMapperKt. It converts a HashMap<String, Object> into a nullable Image through a static parseImage. FirestoreMappers calls it twice: once when it builds a shop and once in the second document mapper. Each time it first checks that the "image" field is a HashMap, and if the field is anything else it skips parsing and uses a null Image. AnnouncementMapper calls it too, but on a HashMap cast without an instanceof check, using a null Image only when the cast value is null. The "Kt" suffix adds nothing for readers, so I am renaming the class to ImageMapper. I am not adding a wrapper or alias for the old name, because that would leave two names for one helper.

Every reference has to move together, or the build breaks. That means the import and both call sites in FirestoreMappers, the import and the call in AnnouncementMapper, and probably other users in files I still need to search for ImageMapperKt. The method signature and the instanceof HashMap guard stay exactly as they are, so a non-map or missing "image" still gives a null image. Existing mapper tests should pass unchanged. It is worth having one test that checks a map image parses through ImageMapper.parseImage, and one that checks a non-map value yields null.